The pipelet that looks up a process chain step by ID cannot be used without a configured step type. With no type set, it fails while initialising, because the missing value is passed straight to the enum lookup. Even past that, any step that is not a job step would fail with a ClassCastException. A lookup with no expected type should find a step of any kind, such as a pipeline step, and take the normal success path.

Today the pipelet's init passes the configured step-type string straight to ProcessChainStepType.valueOf. Enum valueOf rejects a null name, so an unconfigured pipelet fails before it ever runs. execute already treats a null mCfgStepType as "accept any type" in its filter. However, the branch chain after it ends in an unconditional else that casts to ProcessChainStepJobBO. With no configured type, neither the CONTAINER branch nor the next typed branch matches, so every step reaches that cast. Any non-job step then throws a ClassCastException.

I will guard the valueOf call so a missing configuration leaves mCfgStepType null. A configured name still has to match a constant exactly, and a wrong name still throws. I will also narrow the final else to an instanceof ProcessChainStepJobBO check. I prefer that to adding a null-type branch, because a job step found without a configured type still gets published under DN_PROCESS_CHAIN_STEP_JOB_BO. Other steps only get the generic DN_PROCESS_CHAIN_STEP_BO entry. I still need to check that callers of the untyped lookup do not expect the job entry for non-job steps. The comment about the else cast has to be updated to match. The test should build the pipelet with no type, look up a known pipeline step (the reindex step), and assert PIPELET_NEXT and that the returned step carries the requested ID.